When a database operation in the forms fails (missing table, driver problem, bad connection), the user sees nothing. The error is only printed to the console, and the window looks as if nothing happened. The book-deletion form is worse: it goes on to show its "deleted successfully" text even though nothing was deleted. Every form that writes to the sales or stock database should show the error message to the user in the window. A failed deletion must not be followed by the success text. The tests should check what the user sees, not what reaches standard output.

Today the action handlers in delreader1, language, unserve, yuding and delbook1 all catch InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException. Each catch only prints the message, and the SQLException one also prints the stack trace. Nothing reaches the screen. In delbook1, DelBook returns void, so jButton1_actionPerformed always goes on to build "您已经成功的删除该读者！！" plus "\n完成操作" and puts it in showmessage, whether the delete worked or not. The current test aFailingStatementIsReportedAndStaysInsideTheClick pins exactly that console-only behaviour. It drops worker, swaps System.out for a buffer and checks that "WORKER" was printed.

The fix is to show each caught message with JOptionPane.showMessageDialog(this, ...) next to the existing println, which I keep. DelBook should return a boolean: true after the connection closes, false from any catch. The click handler then returns early when it gets false. I prefer a return value over moving the success text into DelBook's try block. The method stays a unit of "do the delete", and the handler stays in charge of the text area. While I'm in the connection lines, I'll read user and password from system properties, falling back to the current literals. That way the forms can be pointed at a test database without editing the source.

Modal dialogs change how tests work. showMessageDialog blocks inside button.doClick() until someone closes it. So the test helper submit has to dismiss it. I'll start a javax.swing.Timer before the click. Its action runs on the event thread while the modal dialog pumps events. It walks Window.getWindows(), and for any showing JDialog it takes the JOptionPane at component 0 of the content pane, records getMessage(), and disposes the dialog. After doClick returns I stop the timer. submit returns the message, or null when no dialog appeared. This probably needs a display rather than headless mode, which I should check against how the suite runs. The cast to JOptionPane assumes the only dialogs these forms open are message dialogs. That holds for the handlers I'm changing.

The failure test becomes a sweep. It drops customer, Ware and worker in salesdb and book in stockdb. It then clicks each form's button with no fields and asserts the returned message contains CUSTOMER, WARE, WORKER and BOOK respectively. For delbook1 it also asserts showmessage is still "", which is the no-success-after-failure guarantee. The System.out capture and its imports go away. Window, JDialog, JOptionPane and Timer come in.

delbook1DeletesOnlyTheNamedBook should go through submit too. On success no dialog appears and the result is just null. Routing it through the helper means a surprise error dialog fails the test instead of hanging it. The test still checks the remaining names and the success text.

For yuding, I'll reshape the existing test. It will first insert an unrelated book row (G-2, 碗, …). Then it submits goods code "1" with the other six values and asserts, ordered by the first column, that both the new row and the untouched G-2 row are present. That pins down that a submission writes only the typed goods code's row and leaves other rows intact.